Room cards in the rooms list get a broken background tint. The alpha applied to the room colour is scaled far past the 0 to 255 channel range, so the translucency comes out garbled. Room colours should instead show at a consistent, moderate opacity, 175 for a fully opaque source colour.

In RoomsAdapter's binding, I take the alpha of color1 and multiply it by 175. The "ROOM" == "ROOM" check always holds, so it multiplies by 255 again. The "RECEPTION" branch never applies. For alpha 255 that reaches 11,379,375, and Color.argb keeps only its low 8 bits as the alpha. So the opacity is effectively arbitrary. The intent is clearly to scale alpha by 175/255, so the step after the 175 multiplication should divide by 255, not multiply. Integer division keeps it within 0 to 175.

The same pattern is in RoomsAdapter2 and in HelperFunctionality.applyModuleAlpha, so I fix all three together, along with their comments, so every room tint matches. The constant string comparisons and the unused RECEPTION factor stay as they are for now. A test should check that a fully opaque colour yields alpha 175 with red, green and blue unchanged, and that alpha 0 yields 0.